When someone takes a photo for a new post and the publish screen is recreated while the camera app is open, for example after rotation or process pressure, the new photo is lost on return. The photo should appear in the post's photo wall like any other.

The publish screen saves and restores only photoPaths, the list that includes the add tile. photoFile, the file handed to the camera as its output target, is not saved. After recreation the field is probably null, so when the camera result arrives the result handler has no file to add, and the shot is dropped. The adapter is already rebuilt from the restored list, so once photoFile is back the existing result path should work. I still need to check how that handler uses photoFile.

I will put photoFile into the bundle as a Serializable, since File implements it, and read it back in onRestoreInstanceState. A null photoFile must round-trip without trouble. The test builds the screen, picks "拍照", has the camera write to the EXTRA_OUTPUT file, recreates the activity and then delivers RESULT_OK. The photo wall should then hold two items: the photo and the add tile.